PeopleMeditatingTodayActivity extends a base class from an unresolved `unnamed` package, so it does not take part in Hilt dependency injection. Its injected dependencies are never supplied. It should be a proper Hilt entry point, like the other activities and fragments being migrated, so injection works when it is created.

Right now the activity extends BasePeopleMeditatingTodayActivity, imported from `unnamed`. The name is unclear, and nothing wires the activity into Hilt. Its view model, PeopleMeditatingTodayViewModel, takes a manager, an IO dispatcher, a tracker and a logger, and those have to come from the dependency graph. I'll annotate the activity with @AndroidEntryPoint and have it extend Hilt_PeopleMeditatingTodayActivity, keeping the generic parameters. That base class extends the core BaseActivity<VM, VDB>. It registers an OnContextAvailableListener in its constructor, so inject() runs once a context exists, and it wraps the default view model factory. This matches GroupMeditationBasecampActivity and GroupMeditationBasecampFragment, so I'll follow that pattern rather than keep a custom base.

The overrides for viewModelClass and layoutResId stay as they are. The component has to implement PeopleMeditatingTodayActivity_GeneratedInjector, because otherwise the cast in inject() throws a ClassCastException. That is worth pinning down with a test that launches the activity under Hilt. The test should also check that the view model is created and that completing the animation navigates to the main activity.